When I edit an existing beauty-talk tip hashtag and save it without changing the text, I get the duplicate-tag alert. The tag I'm editing shouldn't count as a duplicate of itself. Re-saving it unchanged should work, and real duplicates of other tags should still be rejected.

In the add/confirm click handler, the loop over activity.hashTags flags isExistSameTag whenever an entry exactly equals tagName. The comparison is case-sensitive. The tag being edited is still in hashTags, so confirming it unchanged matches itself and triggers the alert. The comment above the loop even describes this as the current behaviour. I'll exempt the match when tagName equals activity.hashTagText, which I take to be the original text of the tag under edit. Removing that entry from the list before checking would also work, but it would change the shared list as a side effect. Comparing against the original text is simpler. The check stays exact and case-sensitive, so changing only the case still passes as a new tag.

A related confirm listener for review hashtags has the same self-match problem. Its contains check against hashtags needs the same exemption so both screens behave alike. When adding a brand-new tag, hashTagText is probably empty or null. I still need to confirm its value in that case, because a null there would make tagName.equals return false and leave the check unchanged. Tests should cover three cases: re-saving an unchanged tag is accepted, renaming a tag to another existing tag is still rejected, and adding a genuinely new duplicate is rejected.